The DAO master for our local database (download files, file info, QSV info, search keys, video cards, note groups, notes, web marks) is written against base types and methods with unclear names like `b_2`, `a_2`, `d_2` and `a(...)`. These do not line up with the greenDAO library's public API. As a result, the class cannot be built or maintained against the real library, and callers cannot pick an identity scope for a session.

It should be expressed in greenDAO's own types and lifecycle methods. The schema (version 6), table set and upgrade behaviour should stay as they are today.

Right now DaoMaster extends `org.a.b.b_2`. Its static `createAllTables` and `dropAllTables` take an `org.a.b.a.a_2` database. The `SQLiteDatabase` constructor wraps its argument in `org.a.b.a.d_2`, and the main constructor registers each of the eight DAO classes through an unnamed `this.a(...)` call. `newSession()` builds a DaoSession from `this.a`, `org.a.b.b.d_2.Session` and `this.c`. The nested open helpers override `a(db)` for create and `a(db, old, new)` for upgrade. What these names stand for is unclear from the code alone. The pattern, though, is plainly the standard greenDAO master: a version passed to super, DAO registration, a config map, and a create/upgrade pair.

The need is to express this in the library's public API so it links against the actual greenDAO artifact. That means:
- the base class becomes `AbstractDaoMaster`
- the database type becomes `Database`
- the wrapper becomes `StandardDatabase`
- registration becomes `registerDaoClass`
- the session uses the inherited `db` and `daoConfigMap` with `IdentityScopeType.Session`
- the helpers extend greenDAO's `DatabaseOpenHelper` and override `onCreate` and `onUpgrade`

`AbstractDaoMaster` probably declares both `newSession()` and `newSession(IdentityScopeType)` as abstract. So I add the typed overload too and mark both `@Override`. Callers then get a way to choose the scope, and the compiler checks the signatures.

I considered leaving the unclear names and adding an adapter layer that maps them onto greenDAO. That would double the indirection, and every DAO would still speak the old types. This class is also not standalone. DaoSession takes the database, the scope type and the config map in its constructor, and the DAOs extend the base DAO type. Those all have to move together: DaoSession to `AbstractDaoSession` and `DaoConfig`, using `clone()` and `initIdentityScope`, and each DAO such as QsvInfoDao to `AbstractDao` with `Property` columns. The separate PlayInfoDaoMaster needs the same treatment, including its own typed `newSession` overload, so the two masters stay consistent.

Behaviour has to stay exactly as it is:
- Schema version 6 remains in the constructor, in `DatabaseOpenHelper`'s `super` call and in its log text. The class comment insists these three change together.
- `createAllTables` keeps its `ifNotExists` flag, and the create path still passes `false`, since it only runs on a fresh database.
- `DevOpenHelper`'s upgrade still drops with `ifExists` true, so missing tables don't break it. It then recreates by calling `onCreate(db)`, which dispatches to the `DatabaseOpenHelper` override. The plain `a(db)` call becomes `onCreate(db)` so it reaches the same override rather than some unrelated base method.
- The eight DAOs are registered in the same order as before.

One edge worth watching is the DaoSession constructor comment. A DAO class missing from the config map makes `get` return null and throw. Every class DaoSession reads must therefore be registered here, and I'm keeping the full set of eight.

Beyond this file, any code that opens the database through these helpers or calls `newSession()` should keep compiling unchanged. It still needs a look, though, for direct uses of the old base types. The wider switch also makes a data-preserving upgrade helper easy to add alongside `DevOpenHelper`.

A test should cover the following:
- Constructing `DaoMaster` from a `SQLiteDatabase` works, and `getSchemaVersion()` reports 6.
- `newSession()` returns a session whose eight DAOs are all non-null.
- `newSession(IdentityScopeType.None)` also yields a working session.
- On a fresh database, `onCreate` creates every table.
- Running `DevOpenHelper.onUpgrade` on a database with some tables missing succeeds and leaves all eight tables present and empty.